On the TV app, logging in does not change the home's side menu. The splash always loads and stores the guest menu, and the home always reads that shared guest menu. So a user who has logged in with a code still sees "Log in" instead of their account, and after logging out the menu does not go back. The menu should belong to the current login. When logged in, the account shows and can be opened. After a log-out, "Log in" returns. A test should cover this round trip.

Today `TvSplashViewModel.loadMenu` calls `fetchMenu(selectedMenu.value, null)`, so every fetch is stored under the guest's entry. `HomeMenuSource.items` reads the store with a fixed `MenuLoadKey(menu, "_NO_PROFILE_", true)`. It then combines the result with the login state, but only to hide the PROFILE entry for guests. The account's own menu is therefore never fetched or read. A login or log-out leaves the same cached items in place, apart from that profile filter.

I plan to key the menu by login on both sides. The splash will pass `SolvonixAccountManager.account.username` to `fetchMenu`. I still need to check that this gives null or the profile-less key for a guest. The home source will use `flatMapLatest` over `observeLoginState()`, building the key from `LoggedIn.user.username` or falling back to `"_NO_PROFILE_"`. Keeping the `combine` and switching only the filter would not work, because the stored list itself differs per account. A log-out has to drop the old stream and read the guest's entry. The PROFILE filter stays inside the new mapping, and the debug entry is still appended after it. The account item needs a click target, so `TvNewVitrineActivity` will route `ACCOUNT` to `AuthenticationKey` in the same way as `LOGIN`. `SHOWN` probably has to include `ACCOUNT` as well.

The test starts the splash once as a guest. It then logs in through the Hilt-provided `loginRepositoryDefault()` using a verified token, starts the splash again, and follows its intent into `TvNewVitrineActivity`. There it asserts that the menu text contains the account name and not "Log in". The logout runs in a `finally` block so no state leaks into other tests. Finally the test checks that the same home switches back to "Log in" without the account name, which is the `flatMapLatest` behaviour.